The policy accessors on the base data loader have awkward value-suffixed names that don't match the get-style accessors used elsewhere. The text filter interactor also reads the strategy and request tag through names that don't line up with those accessors. Naming should be consistent, and offline pagination should follow the loader's actual primary policy.

Today `BaseDataLoader` exposes its two policies through `primaryPolicyValue()` and `secondaryPolicyValue()`. `selectPolicy`, the executeRequestWithCallback path, the KDoc, and `PaginatedInteractor`'s `defaultRequestType`/`refreshRequestType` all go through them. In `TextFilterInteractor`, `isRemoteFetchAllowed` compares `getDataStrategy()` against `NO_CACHE`. That check decides whether canLoadMore stays true offline, so it should follow the same primary policy that subclasses override. The fetch helper reads `tagForRequest` for the context key. I'm renaming the accessors to `getPrimaryPolicy()`/`getSecondaryPolicy()` and updating every caller and doc reference. I'm not adding aliases next to the old names. With two overridable names, a subclass could override one while callers read the other, and the policies would quietly diverge.

Any subclass still overriding the old names has to be renamed too, and the compiler should flag those as overriding nothing. The tag accessor being a `getTagForRequest()` function is probably right, but I still need to check it. A test should pin down a few things. `isRemoteFetchAllowed` is false only when the primary policy is overridden to `NO_CACHE`. The fetch sets the tag as the context key. The fetch also sets the strategy it is given.